The VIP buy dialog should offer the same products the VIP page has already loaded and shows, instead of not receiving them at all. All three ways of opening the dialog from the page are affected: the gift button when the member has no gifts, the buy button, and the path that opens it for one specific product. When the page opens the dialog for one product, it should offer only that product. The dialog should keep its products when it is recreated.

Today BigVipPageActivity opens VipBuyDialogFragment through factory.newInstance with only a type, 2 for the gift path when vipInfo has no gifts and 1 for the buy paths. showProductInfo gets the whole ProductInfoRes, but the page only uses the first item for the price text and the llBuyVip listener and then drops the list. So the dialog gets no products from the page. It probably loads them again or cannot show them, and that still needs a look.

I will keep the last list from showProductInfo in a private products field, starting as an empty list, and pass it to newInstance next to the type. The method that works on a single, nullable item will pass listOfNotNull(item), so it offers only that product, or nothing if the item is null. Passing the list through the factory, rather than having the dialog reach back into the activity, lets the fragment restore its products from its arguments after recreation. For that, ProductInfoItem has to be Serializable, and newInstance and the dialog's reading of its arguments have to change to match.

Edge cases: if the user taps before showProductInfo has run, or after it returned no items, the dialog gets an empty list and has to handle that cleanly. isSelected is a var, so the dialog may change the items it is given. Whether it gets copies or the page's own objects probably depends on how the arguments are stored, and that needs checking. A test should pin down that each open path passes the current products, that an empty list passes before loading, and that the single-item path passes exactly that item.